The JAXB root class for the E1_FondoPensioneCompl element does not carry its own child content. The nested types for the member's contribution position data and for omitted or undue contributions exist, but the root object has nowhere to hold them. Unmarshalled documents therefore lose that data, and marshalled documents come out without it. The class should expose both children in the order the schema defines, with the position data required and the omitted/undue contributions optional. Callers can then read and build complete pension-fund records.

Today E1FondoPensioneCompl is annotated with field access, an anonymous XmlType with no propOrder, and XmlRootElement E1_FondoPensioneCompl. Inside it, nested static classes such as ContribOmessiOIndebiti, and probably DatiPosContribIscritto, describe the child elements. The outer class declares no fields for them, though. With field access, JAXB maps only the fields that exist, so an incoming DatiPosContribIscritto or ContribOmessiOIndebiti element has no target and is dropped. Several sibling root classes have the same gap: DestinazioneTFR, Gestioni and D0DenunciaIndividuale. I am filling them in the same way, so this class should follow that pattern.

I will add two protected fields typed as the nested classes and map them with XmlElement to the exact schema names DatiPosContribIscritto and ContribOmessiOIndebiti. The first is marked required, matching how DestinazioneTFR treats SceltaDest. I will also list them in propOrder as datiPosContribIscritto and then contribOmessiOIndebiti. I am choosing propOrder over relying on field declaration order. It is what the sibling classes do, and it makes the sequence explicit in case the schema is strict about order. Each field gets a plain getter and setter. The fields are single-valued, so there is no live list accessor. I still need to check the schema's maxOccurs for both elements to confirm that a single value is right.

Edge cases: ContribOmessiOIndebiti may be absent, and then the getter returns null. Callers that walk the tree need to handle that. Marking DatiPosContribIscritto as required does not make JAXB enforce it at runtime unless schema validation is on. A test should unmarshal a sample document with both children and assert that both getters return populated objects. It should then marshal the object back and check that the two elements appear in schema order. A document without ContribOmessiOIndebiti should round-trip with a null value and no empty element.